The Dropbox account code relies on unexplained magic numbers. Every read and write of the account preferences passes a bare 0 as the file mode, and the category screen decides whether an activity result belongs to the Dropbox link flow by comparing the request code against a bare 0. A reader cannot tell what these zeros mean, and the request code could silently drift from the value used to start linking. The code should say what it means, with no change in behaviour: stored tokens still load, and linking still finishes on success.

In the manager, loadAuth, both branches of storeAuth and clearKeys each open the account preferences file with mode 0. That value is what the framework defines for a private preferences file, so the number is correct but its meaning is hidden. I am replacing each occurrence with Context.MODE_PRIVATE. It resolves to the same value, so the file the token is written to and read from does not change, and existing users keep their stored OAuth 2 token, or their OAuth 1 key and secret, across an upgrade. I am keeping the per-method lookups and not merging them into a shared helper. That would be a bigger refactor than the readability fix I need, and it would mix two concerns in one step.

The other zero lives in the category activity. Its onActivityResult treats request code 0 as the Dropbox link result, finishes authentication only on RESULT_OK, drops a non-OK result for that code, and passes every other request code to the superclass. I want that comparison to go through a named request code owned by the manager, so the code that starts linking and the code that handles the result agree by construction. I still need to check where the link activity is started and what code it passes, and declare the constant in the manager if it is not there yet. Its value must equal the code used at launch, which is probably 0, or results will quietly stop matching. I will also update the comment in that method so it names the constant.

Tests should pin two things. First, a storeAuth followed by loadAuth round trip brings back the same token through the same preferences file. Second, a RESULT_OK result carrying the link request code finishes authentication, while other results and other codes do not.